Holding a key down in the map view sends far more characters to the server than the user typed. The count keeps growing the longer the key is held. A held key should produce exactly one key event per repeat the system reports, so that typing and held keys behave predictably.

In the branch that does not hand the key to `keyToOwner`, the code runs a do/while loop keyed on `event.getRepeatCount()`. It sends the key once when the count is 0 or 1, and `count` times otherwise. Each time it calls `charToSend` and either sends `IGO_KEYCODE_UNICODE | cts` or the raw `keyCode` through `ServerRunner.Key`. The trouble is that a held key already arrives as a separate event for each repeat, and the repeat count climbs with each one. Looping on that count therefore re-sends every earlier repeat again, and the total grows roughly quadratically. The repeat count is cumulative, not a count of keys still waiting to be sent, so no tuning of the loop bound fixes it.

My fix is to drop the loop and send once per event, keeping the same choice between the unicode and raw paths. A test should feed a sequence of events with rising repeat counts and check that each one sends exactly one key. I still need to check whether multi-repeat events reach this code through a separate path.